The colour-animation helper object is named AnimationUtils2, an odd numbered name that makes callers such as LsView and PreferenceView read as if they use a second or temporary variant. It should carry a plain, conventional name that every view importing it uses consistently.

Right now LsView imports app.util.AnimationUtils2. It cancels any running animator and, when the animated flag is set, stores the result of AnimationUtils2.animateColor(this, color). That call just delegates to target.animateBg(to) and returns a ValueAnimator. The "2" suffix is unclear and adds nothing, so I'm renaming the object itself to AnimationUtils instead of adding a wrapper or a typealias. An alias would keep both names alive, and the confusion is the problem in the first place.

The rename breaks every reference, so each caller has to move in the same change. That means LsView, PreferenceView, and probably other views I still need to find with a project-wide search. Behaviour stays the same: the animateColor signature, the cancel-then-assign flow and the non-animated backgroundTintList branch are all untouched. Compiling is the main check. A small test could confirm that animateColor still returns an animator that moves the background toward the target colour.